In the settings screen, tapping the sound preview again before the previous one has finished cuts the new preview short. The timed stop from the earlier tap still fires and silences or releases whatever is playing now. Also, if the default alarm ringtone fails to prepare or start, the half-built player is never released. Each tap should play its full preview, ending only on its own schedule or on a newer tap. A failed preview should leave nothing behind, so the next one starts clean.

The preview routine first releases any existing previewPlayer and calls SirenaPlayer.ferma(). For sounds 2 and 3 it starts SirenaPlayer and posts SirenaPlayer.ferma() on the decor view after 2500 ms. For sound 1 it builds a MediaPlayer on the alarm stream and posts a 3000 ms callback that stops, releases and nulls previewPlayer. None of those posted callbacks knows which preview it belongs to. A second tap inside the window starts a fresh siren or player, and then the old callback stops that fresh one. A callback from a sound 1 preview can even tear down a player created by a later sound 1 preview.

I'll keep a preview counter in the activity and bump it on every call. Each posted callback captures the value from its own call and does nothing unless that value is still current. I could store the Runnables and call removeCallbacks instead, but the callbacks are posted inline as lambdas across two branches, and a counter check covers both without extra bookkeeping. The posted callbacks run on the main thread, and the preview is probably started from a UI handler, so plain increments should be fine. That assumption still needs a look.

The second problem is the leak. previewPlayer is assigned only after apply finishes, so an exception in setDataSource or prepare leaves the new MediaPlayer unreferenced, and the empty catch swallows the error. I'll assign it before configuring, using also, and release and null it in the catch. The alarm screen gets the same assign-first treatment. A test should start a preview, start another before the first deadline, and check that the second keeps playing past the first's stop time but ends at its own. It should also check that a data source that fails to prepare leaves previewPlayer null.